In the account side panel's web view, a link to a page on another site opens inside the same web view that exposes the GAMESDK JavaScript bridge. Such pages should open in the device's browser, and only pages from the panel's own host should stay in the panel. Also, when page script calls the customer-service entry, the app can crash or show nothing instead of opening customer service or showing its message.

Right now `webView()` in `ActicitySide` hands the view to `WebSettingsUtils.webSettings` and then adds `SdkJs` under the name "GAMESDK". Every navigation stays in that view, so a page from any host gets the bridge. I'll give the view a `WebViewClient` whose `shouldOverrideUrlLoading` compares the host of the requested URL with the host of `webViewUrl`. When they differ, it fires an `ACTION_VIEW` intent and returns true. When they match, it returns false so the view loads the page itself. Comparing the exact host means subdomains count as external, and schemes with no host (null from `Uri.getHost`) go to the system too. I need to check whether `WebSettingsUtils.webSettings` already sets a client, since mine would replace it. I also need to confirm that `TextUtils`, `Uri` and `Intent` are imported, and that capturing `webViewUrl` in the anonymous class compiles at this project's Java level. If it doesn't, the parameter has to be made final.

`Services()` is a `@JavascriptInterface` method, so it runs on the bridge's background thread, not the main thread. It makes Toasts and probably other UI calls there, which is likely why it fails. I'll run its whole body through `activity.runOnUiThread` instead of moving just the Toast calls, so the rest of its UI work moves too. A test should check that a same-host link stays in the panel and an other-host link opens the browser. It should also call `Services()` with `CallbackResultService.initResult` null and confirm the failure Toast appears without a crash.